The buffer manager reads its clock and native-heap size, and hands its image-request customisation to Coil, through single-method callbacks whose method names are unclear letters like `b()` and `a()`. This makes call sites hard to read and makes a fake clock or heap reading awkward to plug in, since a plain lambda cannot be passed. These providers and the request configurer should behave as ordinary Kotlin function values that can be called directly. Buffer timing, false-alarm handling, retry scheduling and request building must behave exactly as they do today.

Today `BufferManager` gets the current time by calling `reloj.b()` and casting the result to `Long`. It reads the native heap the same way, through `memoriaNativa.b()`. When it builds an image request in `fetchBitmap`, it applies `ImageRequestConfigurer(this@BufferManager, 1).a(it)` to the builder. These values drive real decisions. `refreshBuffer` uses the clock for the false-alarm rule: a critical signal within 600000 ms of the previous one, while the native heap is under 157286400 bytes, is ignored. The idle wait uses it to work out when recovery from a critical signal is due, 2000 ms after it. The update path that records when the previous image started leaving also uses it. The trouble is the shape of the calls. `b()` and `a()` say nothing about what they do, and a type that needs a named method cannot take a lambda, so every clock or configurer needs its own small class.

I want these to be real Kotlin function types: a zero-argument function for the clock and the heap reader, and a one-argument function for the configurer. Then calling one is just `invoke`. I am keeping the explicit `.invoke()` and the `as Long` casts in this file rather than reworking the expressions, so each line keeps its meaning and the change stays easy to review. Adding named wrapper methods like `now()` is another option, but it would add one more layer on top of what a function type already gives for free.

The arithmetic and the branches stay exactly as they are. The false-alarm check still wraps the heap read in `runCatching` and falls back to `Long.MAX_VALUE`, so a failing reader still counts as "not small". `criticaDesde` is still updated after the check. The tenths-of-a-MiB rounding in the log line is untouched. The wait computation still depends on `presionCriticaRegistro.disabled`, `lastAttemptMs` and `activo` as it does now. The only change is how each provider is called. One detail needs care: a function value with a `Long` result might come back boxed or as a nullable type. Keeping the cast avoids that question here, but I should check what the declared types of `reloj` and `memoriaNativa` actually become.

Other code has to change with this. The field declarations and wherever `reloj`, `memoriaNativa` and `imageSource` are built probably need new types. `ImageRequestConfigurer` has to become something callable with one argument. `BufferDecodeCoroutine` reads `buffer.reloj.b()` three times: for the start time, for the elapsed time, and for the retry deadline, whose delay is capped at 300_000 ms. Each of those must switch to `invoke()`. The `imageRequest` helper for the Java screens calls `configure.a(it)`, so `S3.c_2` has to become invocable and that call becomes `configure(it)`. Java callers that implement that type probably need a look as well, because their implementations have to match the new method.

For tests, I would inject a fake clock lambda and a fake heap lambda. One test would send two critical signals less than 600000 ms apart with a heap under 157286400 bytes and check that the second is treated as a false alarm. Another would do the same with the signals 600000 ms or more apart and check that it is not. A third would make the heap reader throw and confirm it falls back to not small. Another test would check that 104857600 bytes is logged as 100.0. Finally, a decode test with a controlled clock should confirm the elapsed time and the retry deadline are computed from the injected time.